The continuation listener and the code around it are written against task types and callbacks with unclear names: a type `c` for tasks, `a` for continuations, and interfaces `bd5`, `FailureCallback` and `CancelCallback`. These don't line up with the public Play Services Tasks API. I want these classes typed against the standard `Task`, `Continuation`, `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener`. Callers could then pass ordinary continuations and listeners, and the code would read like the documented API it relies on. Behaviour should not change.

Today `TaskContinuationListener` holds a continuation typed as `com.google.android.gms.tasks.a`, producing a `com.google.android.gms.tasks.c`. It implements `bd5`, `FailureCallback`, `CancelCallback` and `Task3`. `onComplete` takes a raw `c` and hands it to a `ContinuationRunnable` on the stored executor. That runnable calls `.a(...)` on the continuation and then registers the owner on the resulting task through `i`, `f` and `a`. None of these names say what they are. Because of that, the class cannot be used as a standard `OnSuccessListener`, `OnFailureListener` or `OnCanceledListener`, and a caller's `Continuation` doesn't type-check.

I'll retype the field, the constructor parameter and `getContinuation` to `Continuation<TResult, Task<TContinuationResult>>`. `onComplete` will take `Task`, and the class will implement the three public listener interfaces. I'll keep the `f` target task type and `Task3` as they are, since nothing here requires touching them.

The rename can't stay in this file. `ContinuationRunnable` has to call `then`, report a null result through `onFailure` with the existing "Continuation returned null" NullPointerException, and register through `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`. Those calls only compile if this class really provides `onSuccess`, `onFailure` and `onCanceled` with the public signatures, so its method bodies probably need a look. `TaskCompletionListener`, `TaskSuccessRunnable` and `ListenerTask` move to the same `Task` type and to `isSuccessful` and `getResult` in the same pass.

Tests should pin down the behaviour that must stay the same. The continuation runs on the supplied executor, not on the completing thread. A continuation returning null fails the target task with that NullPointerException. A returned task gets the owner attached for success, failure and cancel, each on `TaskListenerExecutors.DEFAULT`.